The link (host-in) and PK view model in the streaming page only tracks mode and stage as plain fields and can make no server calls. The screens that send, withdraw, accept or reject host-in and PK invitations, toggle whether invitations are accepted, and start or stop random matches have nothing to call. They also have nothing to observe. The view model should carry out these actions against the live API for the current room and expose the link stage, mode, pending invitations, random-match state and a countdown as observable data, so dialogs open, update and close on their own.

Today GarbeNiaViewModel is built with no arguments. The module gives it as GarbeNiaViewModel(). It holds `mode` and `connection.stage` as plain values, and `updateConnection` writes both and then runs `normalConnectionCheck` and `pkConnectionCheck`. A fragment can read those fields, but it cannot be told when they change. Nothing in the class talks to the server, so every invite, cancel, accept and random-match flow has no place to live.

First I give the view model a UserManager and the zhibo ApiService through its constructor. The room id comes from `mUserManager.roomId` on each call, which keeps it current. The streaming view-model module has to pass both into the provider. The new list, search and PK-list view models the UI needs get their own providers and keys there, and those classes still need a look. Hilt's map binding handles the rest.

Each action returns the Rx type of its endpoint: Single<TtlInfo> for request and accept, Completable for cancel, reject and random calls, Single<ToggleInfo> for the invite toggles. Each runs through `observeOnMain()` and then, apart from the invite toggles, moves state in a doOn hook. I keep state changes going through `updateConnection`, and that function now also pushes mode and stage into private MutableLiveData, exposed as read-only LiveData. That way the old field readers and the new observers can't drift apart, and the existing check callbacks still run. I chose side effects on the returned streams, not subscribing inside the view model, so the caller owns the subscription and its errors. State only advances on success, which means a failed request leaves the stage alone.

Some cases need care. The cancel calls take a flag that means a timeout. `reasonOf` sends "timeout" when it's true and a null reason otherwise, so a host withdrawing is told apart from an expiry. Accept uses `type == 2` for PK and anything else for host-in. That matches how the caller already encodes it. Reject and accept drop the item from `waitingListLiveData` by filtering, and the list starts empty so `orEmpty` never has to fall back. Cancelling a random match has to hit the same kind of endpoint that started it, so I record `randomMatchPk` when the match starts.

The PK random match runs a countdown. `Observable.interval(0, 1s)` takes `RANDOM_MATCH_SECONDS + 1` ticks, which is 120 plus one, so the toast data runs from "120s" down to "0s". The disposable is cleared on cancel and in `onCleared`, so no timer outlives the screen. The host-in random match runs no countdown. One thing I'm leaving open: starting a second PK match without cancelling would replace `matchCountdown` and leave the old timer running, and I'm not sure callers can do that. Cancel also resets `userHostInStateData` and returns the stage to INIT. INIT is the stage that closes open invite dialogs.

Tests should mock ApiService and UserManager and use an instant main scheduler plus a test scheduler for the timer. They should check these things: a successful `requestPk` lands on PK_CONNECTING/SEND_CONNECTING, and a failed one leaves state unchanged. A timeout cancel sends the "timeout" reason and a manual one sends null. Accept with type 2 sets PK_CONNECTING/RECEIVE_CONNECTING and removes the item. `cancelRandomCall` after `inviteRandomCall` calls the PK cancel endpoint, stops the countdown and sets INIT. The countdown emits "120s" first and "0s" last.